The click parameter model is called `AdParams2`, a name that says nothing about what it holds: the touch coordinates, slot key and click details passed along when an ad view is tapped. Give it a name that describes its role, across every click view.

In S7CornerClickView.onClick, and in several other click views, the code builds an `AdParams2` from the raw and local touch coordinates, a boolean and `ApiConstants.AdSlotKey.DEFAULT`. It attaches the view with `withView(v)` and hands the result to `AdUtils.fillClickCallback`. The "2" suffix gives no hint that this object carries click data. That makes it easy to confuse with other parameter types, which probably exist elsewhere in the project.

I'm renaming the model class to `AdClickParams` in `com.vivo.mobilead.model` outright rather than adding a subclass or alias. A pure rename keeps a single type and leaves no leftover name around. In this file that only means swapping the import and the declared type and factory call; the arguments and the `withView` chaining are unchanged. Every other file that uses the old name has to move at the same time: the S7, S8, S3 and interstitial click views, the jump views and the ending card, plus the class file itself. Otherwise the build breaks. A compile check is the main test, and click callbacks should still receive the same coordinates.